The attendance module's provider methods are named as if they supply views. In fact they supply presenters. providesAttendanceView returns a TakeAttendancePresenter<TakeAttendanceView>, and providesAttendanceFragView returns a TakeAttendanceFragPresenter<TakeAttendanceFragmentView>. The same misleading names carry through to the factory classes and to the provider fields in the component. Anyone reading the injection graph has to look at return types to see what each binding really gives. The bindings should be renamed so they say they provide presenters, and nothing else should change. Scoping, wiring and what each screen gets injected must stay the same.

Right now TakeAttendanceModule has two @PerActivity @Provides methods, providesAttendanceView and providesAttendanceFragView. Each just returns the impl it is given, as the presenter interface type. The factory classes copy those names: TakeAttendanceModule_ProvidesAttendanceViewFactory and TakeAttendanceModule_ProvidesAttendanceFragViewFactory, each with a matching proxy method. In DaggerTakeAttendanceComponent, providesAttendanceViewProvider and providesAttendanceFragViewProvider wrap those factories in DoubleCheck.provider. The member injectors then use them to fill mPresenter on TakeAttendanceActivity and TakeAttendanceFragment. The word "View" in every one of these names is wrong, because what comes out is a presenter.

The fix is a pure rename through every layer. The module methods become providesAttendancePresenter and providesAttendanceFragPresenter. The factory classes take those names too, along with their constructors, static create methods, proxy methods and javadoc links. In the component, the two fields become providesAttendancePresenterProvider and providesAttendanceFragPresenterProvider, and the initialize block and both inject methods use the new names. Dagger derives each factory name from its @Provides method, so the module, the factories and the component all have to change together, or the build will not link. I am renaming by hand rather than only changing the module and waiting on regeneration, so the checked-in sources stay consistent.

Behavior must not move. Both bindings stay wrapped in DoubleCheck, so one component still hands out a single activity presenter and a single fragment presenter. The comments about scoping and about the separate DataRepository chains still hold after the rename. The constructor argument lists and generic types stay the same, including the existing TakeAttendanecFragImpl spelling. The field attendanceFragPresenterProvider inside the activity factory is also left alone. Its name is odd, but it is not part of what is being renamed. Other places may still use the old names, such as tests or other components, and I still need to search for them.

A test should check that injecting two TakeAttendanceFragment instances from one component gives them the same presenter instance. It should check the same for the activity presenter. Both presenters should be non-null after injection.